Several local variables in MatchFragment have names that hide or misstate what they hold. The six stepper buttons in the points dialog are called button1 through button6, so a reader can't tell which one increments or decrements win, draw or lose. The time picker variable is called datePicker. The team-selection intents are called intentNuevoMapa. A card variable has inconsistent casing. These names make the code hard to follow and invite wiring mistakes, so they should be renamed to say what they are. Behaviour must stay exactly the same.

MatchFragment builds a points dialog with three EditTexts: win_text, draw_text and lose_text. Each has a pair of FrameLayout buttons looked up by id, bt_sumar_* and bt_restar_*. Those buttons are held in locals named button1 to button6. Apart from their declarations, the listener blocks further down are the only place these names appear. Nothing in a listener's name says whether it edits the win, draw or lose field, or whether it adds or subtracts. Someone checking that button3 pairs with draw_text has to scroll back up to the findViewById call. Today the pairing is correct, but the names give no help in keeping it correct.

I'll name each button after the field and the direction its resource id encodes. bt_sumar_ganar becomes winPlusButton, bt_restar_ganar becomes winMinusButton, and the draw and lose pairs follow the same pattern. I'm choosing English names to match the neighbouring win_text, draw_text and lose_text locals rather than the Spanish ids. The listener bodies don't change at all, including the existing behaviour described in the comment where an empty field becomes "0". Renaming is not the moment to touch that.

showTimePicker creates a TimePicker but stores it in datePicker. That is actively misleading, because a reader might expect date fields. I'll rename it to timePicker and update every use. Those uses are the 24-hour flag, the current hour and minute setup, the log call, the timeValue string, the timeText update, and setView. The stored format, with a leading space, an unpadded hour and ":00" seconds, comes out the same because only the variable name changes.

In onClick, the two branches for visitorTeamImage and myTeamImage each create an Intent for ElegirEquipoActivity in a local called intentNuevoMapa. That name refers to something unrelated. I'll rename it to intentElegirEquipo in both branches. Each branch declares its own local inside its own if block, so the identical names don't clash. The request codes 3 and 2 and the grupo_id and tipo_grupo extras stay as they are. I'll leave the visitor branch's putExtras and startActivityForResult on one line; reformatting it isn't needed. Separately, nuevoSETcard becomes nuevoSetCard for consistent camel case.

Every renamed variable is a method-local, and all are declared final or used only in their enclosing scope. So nothing outside these methods can refer to them, and no other file needs to change. I should do the renames with the IDE's refactoring so no reference is missed. That matters most for the anonymous listeners, which capture the final locals. I'll avoid any wider rename like the member timeValue or the layout ids. Those may be referenced from XML or other classes, and that would be a separate, riskier change.

Since behaviour is meant to stay the same, a test would just confirm it. Tapping each plus or minus button should still change only its own EditText. Confirming the time picker should still store " H:MM:00" and display "H:MM". Tapping either team image should still launch ElegirEquipoActivity with the right request code and both extras. A compile plus a manual pass through the dialog is probably enough. An instrumented test over the six buttons would guard the pairing against future edits.